On the paywall, the loyal one-time plans can only be bought through Google Play. Where card payments through SSLCommerz are switched on for the app, users should be able to pay for those plans by card. Each mapped package needs to say how it is paid, so the payment-method sheet can offer the right choices. Premium subscriptions stay Play-only. The mapper also has to keep working against the current Play Billing product details, the renamed package model fields and the renamed repository members, so prices, badges and trials still show correctly.

The mapper turns the cached JSON package list into PackageItem entries and then enriches them per tab. PREMIUM keeps the recurring SKUs and reads the price, currency and a monthly subtitle from the subscription's first offer, and a free-trial flag from any of its offers. LOYAL keeps the PaywallSkus.ONE_TIME SKUs, reads the one-time offer, and spreads the two_years price over 24 months for its subtitle. Today it reaches those values through accessors like offers, pricingPhases.phases and oneTimeOffer(). Those names don't match the Play Billing ProductDetails type that BillingManager now hands over. That type exposes subscriptionOfferDetails, pricingPhases.pricingPhaseList and oneTimePurchaseOfferDetails, so I switch every access to those. The null-safe chains stay the same, and so do the fallbacks: an empty price becomes "$" plus the cached amount, and a non-positive or NaN priceValue becomes the parsed amount or 0.0.

The actual feature is the payment method. PackageItem gets a payment type that defaults to GOOGLE, so premium items and anything built elsewhere stay Play purchases with no extra work. For loyal items I set it to SSL when MelmezaSDK.localStorage.sslPaymentEnabled is true, and to GOOGLE otherwise. The new PlanInfoDialog uses this to decide which options to show. Google Play is offered only when in-app purchases are on and the package is not SSL.

I could leave the mapper alone and let the dialog or view model decide from the SKU set and the flag. I'd rather decide it here. The mapper already knows which tab a package belongs to, and storing the result on the item lets the view model, the dialog and BillingManager.launchPurchase read one field instead of each repeating the rule. One consequence is that the flag is read when the packages are mapped. If it changes later, the change only shows after the next mapping.

The surrounding names move too. The model field is bestValue, not isFeatured, so the copy calls and the initial mapping use that. The repository now exposes getRecurringSkuIds(), oneYearSkuId and lifeTimeSkuId for the PREMIUM filter and the two badge checks. It also exposes filterPackagesByDays in place of applyCurrentPlan, and I sort its input with sortedBy on productId instead of the SortComparator instances. That ordering is plain and easy to predict, but I should confirm that the productIds follow the order the UI expects. The Gson parse failure now logs through android.util.Log under the "PaywallRepo" tag and still yields an empty list.

On the view model side, it now extends androidx ViewModel and exposes a StateFlow. Its state renames purchaseResult, isPurchaseCompleted and pendingPurchase to paymentInfo, paymentSuccess and pendingPaymentData, and it reads storage through property accessors. Whatever starts an SSL payment from the pending data still needs a look to be sure it branches on the new payment type.

Tests should pin down the following:
- LOYAL items get SSL with sslPaymentEnabled true and GOOGLE with it false.
- PREMIUM items are always GOOGLE.
- bestValue is true only for oneYearSkuId on PREMIUM and lifeTimeSkuId on LOYAL.
- Prices fall back to the cached amount when no details match.
- Malformed JSON yields an empty list.
- The two_years subtitle ends in "/mon".